Fragments built on CBBasePresenterFragment have no shared place to keep their presenter, so every subclass declares its own field. A new paged-list base fragment needs to hand the presenter to its list wiring, which requires a typed presenter kept by the base class.

Right now CBBasePresenterFragment is not generic. It handles the BaseView duties: the loading dialog, toasts, and ending requests through the mDestroyed subject. It also runs the lazyLoadOnce and lazyLoadOnShow callbacks. It knows nothing about a presenter. The new CBBaseListPresenterFragment builds a LoadMoreDelegate in onCreateView and passes it a PageLoadMorePresenter, so the base class has to hold a presenter of the right type. I am making the base generic in P with a protected mPresenter field and a protected setPresenter(P). I am not using an abstract createPresenter() method, because that would force every existing subclass to implement it. With a setter, subclasses keep working unchanged apart from raw-type warnings.

The list fragment has a timing constraint. setPresenter must be called in beforeInitView, which runs before the delegate is built. If it is not, mPresenter is null and gets captured by the delegate. Existing subclasses probably still extend the raw type and need a look so they can add a type argument. A test should check that the presenter set in beforeInitView reaches the delegate, so that refresh() calls that presenter's refresh.